The fragments report results to their host activity through several differently named helpers (setResultCode, finishWithCode, setResultWithData, setResultBack), and they don't clearly agree on what they do. I want one consistent way to set a result code, with or without data, so that cancel and success outcomes reach the caller predictably.

In AccountChangeFragment, the three login-flow onCancel callbacks each dismiss the loading dialog, show the cancel toast, call setResultCode(Activity.RESULT_CANCELED) and then finish(). Other fragments do the same job under other names: finishWithCode in BindMobileFragment and FindOrUpdatePwdFragment, setResultWithData in BindMobileFragment, and setResultBack in RealNameAuthFragment. finishWithCode is especially misleading, because callers follow it with an explicit finish() or goBack(). That suggests it only sets the code, but the name implies it also finishes. I'm settling on a single setResult helper, overloaded for a code alone and for a code plus an Intent, and routing every caller through it. Renaming only the helpers in this file would leave the inconsistency in place.

The BaseFragment helper probably needs to forward both forms to the hosting activity's setResult, and the old names should go once nothing calls them. I still need to check the fragments not covered here. Call order stays the same, with setResult before finish(). A test should confirm that cancelling login leaves the activity's result as RESULT_CANCELED, and that RealNameAuthFragment's RESULT_OK and RESULT_NEXT_TIME paths deliver their Intent extras.